Sorting VIP product results by price or discount breaks when a product's jalsaliaPrice or agio field holds text that is not a valid number, such as a stray label or a malformed value. The comparison throws and the whole list fails to sort. Malformed or non-numeric values should be handled gracefully and treated as zero, so sorting still completes for the rest of the list.

The comparator in VipProdustsSort reads jalsaliaPrice and agio as strings from both VipProductResult objects. It guards only against null and empty strings, then calls Double.parseDouble directly. Any other non-numeric text makes parseDouble throw NumberFormatException inside compare, which aborts the sort. There is a second, quieter problem: parseDouble accepts the literal "NaN", and a NaN value gives inconsistent comparison results, which can break the comparator's ordering contract. The existing code already treats missing values as 0, so the natural fix is to extend that default to unparseable and NaN input.

I'll add a small private static helper that wraps parseDouble, catches NumberFormatException, and maps NaN to 0. Then I'll use it for all four fields. I'm keeping the null and empty checks where they are. The helper would also cover empty strings, but leaving the checks means less churn. Infinity is still passed through, because it compares consistently. A test should check that values like "abc" and "NaN" sort as if they were 0 without throwing, and that normal numeric strings keep their current ordering for each sortType.